When rows in the revise/edit list are scrolled and recycled, the activity's swipe callbacks pile up on reused rows, so one swipe can fire the same open/close handling several times. Each row should notify the activity exactly once per swipe event.

In ReviseEditListAdapter, the row-filling code looks up the SwipeLayout in convertView and registers mActivity, cast to SwipeLayout.SwipeListener, through addSwipeListener every time it runs. A BaseSwipeAdapter reuses row views, so a rebound row already holds the activity as a listener. Each rebind probably appends it again, and the activity gets duplicate callbacks that grow with scrolling.

My fix is to call removeSwipeListener with the same activity reference just before addSwipeListener. I'm assuming removal is a no-op when the listener isn't registered, as on a fresh row; that needs a check. I prefer this to tracking registration with a tag or moving registration into view creation, because it is local and cannot miss a path. The cast still throws ClassCastException if the activity doesn't implement the interface, and the comment should say so. A test should bind the same recycled view several times, swipe once, and expect one callback.